In PlaybackPolicy, calls to the generic encrypted-prefs getter and to the error-source factory do not compile because their type arguments cannot be inferred. The ad-limit counter, playback speed and station playback info must build again and behave as they did before.

Right now adLimit reads C_ADCounter through playerSettings.prefs.getEncrypted and calls toInt() on the result, and playbackSpeed reads "last_playback_speed" and calls toFloat(). The getter is probably generic over its return type. When a call is followed only by a safe call such as ?.toInt(), Kotlin has nothing to infer the type parameter from, so these call sites fail. getStationPlaybackInfo has a similar gap: the fallback path returns com.google.android.gms.internal.pal.a_2.g(...) as a Provider2<*>, and the wildcard gives the compiler no concrete type for that factory's parameter.

The fix is to state the type arguments explicitly at each call. I use String for both prefs reads because the values are parsed with toInt() and toFloat(), which means they are stored as strings. I use Any for the error source because the return type is a star projection. Changing the getter's signature would affect other callers, so I won't touch it. Runtime behaviour stays the same: a missing value still falls back to 0 and 1.0f. A test should check that adLimit returns false and playbackSpeed returns 1.0f when nothing is stored, and that an unknown product type still returns the error source.